The private proto helpers (protoMergeImpl and decodeWithImpl) in the message classes refer to Message and MessageDecoder unqualified. Other types there are already qualified with obnerio, such as ListWithSize. These references should resolve unambiguously to the obnerio types, the same way in every message file, so the build does not depend on imports.

Each message file has a private protoMergeImpl that takes a nullable Message and a private Companion.decodeWithImpl that takes a MessageDecoder. Both are written with bare names. The same functions already spell out obnerio.ListWithSize.Builder for their list builders, so the files mix qualified and unqualified references to the same library. A bare Message is fragile: it resolves through imports and could clash with some other Message type that ends up on the import path. Fully qualifying the two parameter types as obnerio.Message and obnerio.MessageDecoder removes that dependency. It also matches how ListWithSize is handled, rather than adding or adjusting imports in every file.

The function bodies stay the same: the safe cast, the copy-based merge and readMessage. Only the parameter types change. The same edit has to be applied across all the message files, including Subtitles, Streams, Page, Catalog, Descriptor, ActionLoad and the rest. Any imports that become unused probably need a look. A compile of the whole module, plus the existing encode/decode round-trip tests, should confirm that behaviour is unchanged.